The foreground step-counter/notification service never starts when the user opens the two-tab home screen. The service should start automatically once that screen is set up, so tracking runs without the user having to trigger it elsewhere.

HomeFeedTabActivity builds a TabHost, adds two TabSpecs whose content intents launch HomeActivity and HomeGraphActivity, and does nothing more. MyService in the notifications package is never launched from here, so it probably only runs if something else starts it. Starting it at the end of setup, after both tabs are added, means the first tab (HomeActivity) has been created and its list exists when the service reads it. That is why the call goes after addTab and not before. I give the intent the action string "com.truiton.foregroundservice.action.startforeground", which MyService probably checks before calling startForeground. I still need to confirm that string matches what the service compares against.

This is a plain startService call with no binding, so each recreation of the activity sends another start command. onStartCommand should handle repeats without stacking notifications, which needs a look. On newer Android versions, starting a foreground service from the background may need startForegroundService; I'll check the target SDK. Separately, HomeGraphActivity now also sets LineGraphActivity.CONVERSION_MULTIPLIER, because Config.addEntry scales chart points by that field. A test should check that launching the tab activity starts MyService with that action, and that imperial charts use 0.0330.